The catalog search router factory depends on Factory and Preconditions from an unclear w7 package and calls a cryptic Preconditions.f. It should use the DI library's own Factory and null-check instead, so the factory is readable and matches the other generated factories.

Right now CatalogSearchRouterFactory implements w7.Factory and, in provideSearchRouter, wraps module.provideCategoryListener(fragment) in w7.Preconditions.f. The name f says nothing about what it does. It is probably a non-null guard on a provides result, but I still need to confirm that before swapping it out. Dagger's own Preconditions.checkNotNullFromProvides states that intent directly, and dagger.internal.Factory is the interface these factories should implement. I am keeping the change to the imports and that one call. The method signature and the module and fragment inputs stay the same, so callers are not affected.

The same pattern appears in the sibling search factories for the filter and data source. It also appears in the product list, feed and promotion factories, which name w7.d_2 and w7.h_2.f in full, and in the subsection factory, which imports them, so they move over in the same pass. A test should check two things: provideSearchRouter returns exactly the listener the module gives back, and it throws when the module returns null.